On the backlog screen, every backlog issue can only go to the first open sprint, through a "To Sprint N" button, and "New sprint" sits apart above the sprint list. Users want the button renamed "Create sprint" and placed in the backlog header, plus a per-issue "Move" menu listing the open sprints. The end-to-end tests have to drive the new flow.

Right now BacklogTab puts a "New sprint" TextButton in the list, right after its first item. It also shows each sprintless issue through IssueLine with one action, "To ${target.name}", where target is open.firstOrNull(). So an issue can never reach any open sprint after the first. I'm moving creation into the backlog section's header as "Create sprint", driven by a separate creating flag that the dialog treats as "new". I'm also giving each issue a move menu over all open sprints. A menu scales better than a row of buttons, one per sprint. The dismiss and save paths have to clear creating as well as editing.

This test file and SprintTest tap the old labels, so both need updating. Creating a sprint becomes a tap on "Create sprint". Moving an issue becomes two taps, "Move" and then "Move to Sprint 1", done once per issue. Emptiness can't be checked through the missing "To Sprint 1" label any more, so a test should check for the backlog's empty message instead.